The activity sync service has no test for gift activities (type 4). Such a request should create one activity for each item that a gift bag belongs to. It should create none for an item that no bag claims, and no activity under the bare activity ID. A later bag that belongs to no item must not break this. The existing refusal test also never checks a request with no operation type. I want both behaviours pinned down by tests so that changes to the gift-bag splitting or to input validation cannot quietly break them.

The job tests already drive `SyncActivityAbilityService.syncActivityInfo` through one scenario. That scenario creates an activity, checks that a request missing `hdName` is refused with "9999" and its message, and then deletes. Activities land in `ActCreateActivityAbilityServiceStub.ACTIVITIES`, keyed by activity code, and the finally block clears that entry and the `erp_active_info` row. Two behaviours are not exercised today. One is a request whose operation type `czType` is null. The other is the gift-activity path, where the single-item list and the gift-bag list together decide which activities get created.

For the null operation type, the cheapest check reuses the already-refused request object. I set `czType` to null and assert that the response code is "9999". I leave out any message assertion because I don't want to tie the test to wording I haven't confirmed for that path. All I need to pin is that the service refuses rather than falling through to some default operation.

The gift case needs its own test, because it depends on how activity codes are formed. I build a type "4" request with `cywd` "1", one scope entry, and a wide start and end window. It carries two single items, SA and SB, each with a SCM ID and a `zjm`. It also carries two gift bags of `parcelType` "2". The first bag has a `BelongInfoBo` pointing at SA. The second bag comes after it and has no belong info at all. This needs imports for `ActSingleInfoBo`, `ActZSGiftBagBo` and `BelongInfoBo`.

The assertions describe the intended outcome in terms of the stub map. The sync should return "0000". A key "HD<tag>_SA<tag>" should exist, because SA has a bag. "HD<tag>_SB<tag>" should be absent, because no bag claims SB. The plain "HD<tag>" should also be absent, since a gift activity is split per item and not created once for the whole request. The trailing unowned bag is the edge case I care about most. Its belong list is null, and its position last in the list checks that a later bag without owners neither clears SA's activity nor throws. I believe the current service handles this, but the test is what will tell me. If it fails, the fix belongs in the service, not in the expectations.

Cleanup has to cover codes I don't build one by one. So I remove every stub key that starts with "HD<tag>" instead of removing a single key. I also delete the `erp_active_info` row for "HD<tag>", mirroring the existing test. Whether the service writes per-item rows under suffixed codes still needs a look. If it does, that delete may need widening later. The unique tag keeps runs from colliding either way.

I considered asserting on the stub's stored request contents, such as the gift names. I preferred the existence checks on keys, because they state the rule directly: one activity per item that owns a bag. They also survive changes to how the gift payload is mapped. No production code needs to change for this, only the test class.